In getNextCollisionColor, the running value is named lowestNum, yet it holds the maximum of every PARAM->COLLISION value found, and the method returns that maximum plus one. Readers will misread what the method returns. The name should say that it tracks the highest value, and the behaviour should stay exactly as it is.

getNextCollisionColor starts from -16777214 and walks every script vector in runnableScripts. For each entry whose key part is PARAM->COLLISION, it folds the parsed value into the accumulator with MathTools.max. The accumulator is called lowestNum, but max only ever lets it grow, so it ends up holding the highest collision colour seen, or the starting value if none are found. The method then returns that plus one. The logic is right and the name is wrong. I'll rename the variable to highestNum and leave the seed, the loop and the +1 alone.

This is purely a rename. There is nothing to change for callers or for edge cases such as empty script tables. Other misleading names elsewhere in the project, like tile-versus-map size arrays and a temp index in the tile layer, need the same treatment. A test should confirm the result is unchanged: the seed plus one with no collision params, and the maximum plus one when several are present.